Closing the animated GIF view and then quickly reopening or reusing it is unreliable. The background cleanup started by `close()` can run after a new animation has already begun. It then wipes out the new movie, thread and start time, and the animation loop can crash on a null movie. A second `close()` made while the first is still pending is also ignored. Closing should stop the current playback dependably, leave any playback started afterwards alone, and never crash the drawing loop.

Today `close()` only does anything when `thread` is non-null and `down` is false. It spawns a helper thread, and that helper sets `down = true`, closes `mStream`, sleeps 100 ms, and then unconditionally nulls `thread`, `mMovie` and resets `mMoviestart`. The fields are plain fields shared between the UI thread, the decode/animation thread and this helper, so their visibility is not guaranteed. The helper reads `mStream`, `thread` and the rest only when it runs, not when `close()` is called. If a new load starts during that window, the helper closes the new stream and clears the new movie. The animation loop dereferences `mMovie` repeatedly (`duration()`, `setTime`, `draw`), so it can hit a null partway through an iteration.

My plan is to mark the shared fields volatile and set `down = true` synchronously inside `close()`, so the loop sees it immediately. I'll also drop the `!down` guard so a repeated close still acts. `close()` will capture the current `thread` and `mStream` into finals before starting the helper thread. It closes the captured stream, and it clears `mStream` only if that field still holds the same stream. It resets `thread`, `mMovie` and `mMoviestart` only if `thread` still equals the captured one. This is a compare-then-clear, not a lock, because I don't want to block the UI thread on the sleep or the stream close. In the loop I'll read `mMovie` once into a local and break if it is null, so each iteration uses one consistent movie.

Whatever starts playback probably needs to reset `down` to false before launching its thread. I still need to check that. A test should close and immediately restart, then assert that the new movie survives the delayed cleanup. It should also check that the loop exits cleanly when `mMovie` becomes null.